The StatisticsManager class tracks its Thrift connection state in a field whose name is misspelled ("thriftInitialed"). Please rename it to the correct spelling so the code reads clearly and searches for "initialized" find it. Connection and retry behavior should stay exactly as it is.

StatisticsManager keeps a private boolean, thriftInitialed, that records whether the data proxy connection is ready. sendLog checks it and calls initDataProxyConnect when it is false. After a TException it closes the transport and resets the flag to false. initDataProxyConnect sets it to true only once the connection has succeeded. The logic is fine. The misspelled name is the only problem: it reads like a typo and is easy to miss when searching for the connection state.

I'll rename the field to thriftInitialized and change every read and write in the file: the declaration, the check in sendLog, the reset in the TException handler, and the assignment at the end of initDataProxyConnect. The field is private, so no other class can refer to it directly. Still, I'll grep the project in case something like a test touches it by name through reflection. No behavior changes, so a test only needs to confirm the existing reconnect-after-failure path still works.